The wallpaper drawing code clears the canvas with a raw hex literal, 0xFF000000, which hides what colour is meant. Readers have to decode it. The clear should state plainly that it fills with opaque black, and the rendered result must not change at all.

In the draw routine of LiveWallpaperService, the code scales the image to the canvas height and works out a left offset. That offset comes from the parallax preference and the current offset, or 0.5f when parallax is off. The code then clears the canvas with drawColor(0xFF000000) before drawing the bitmap into a RectF. The literal is fully opaque black, but nothing in the code says so. I will replace it with the framework's named constant Color.BLACK, which needs an import of android.graphics.Color. Color.BLACK is the same ARGB value, so behaviour is identical. Keeping a local constant would only duplicate what the platform already names.

No edge cases come up, because the value the canvas receives is the same. The same cleanup fits the adapter elsewhere, where a bare -1 in layout params should become AbsListView.LayoutParams.MATCH_PARENT. No test needs to change. At most, a check could confirm that the background behind a narrower image is still black.